The home recommend fragment registers a local broadcast receiver when it builds its view but never unregisters it. That receiver outlives the view and keeps reacting to refresh intents after the fragment's view is torn down. Recreating the view piles up extra receivers. The receiver should stop when the view goes away.

In onCreateView, HomeCommendFragment builds an IntentFilter for the "com.galvatix.xiaozhuanmx.fragment.HomeCommendFragment" action. It creates an anonymous BroadcastReceiver as a local variable and registers it, probably through LocalBroadcastManager. Because the receiver is only a local variable, nothing can reach it later to unregister it. So the receiver keeps a reference to the fragment and its views after they are gone. Each time the view is recreated, another receiver is registered, and one broadcast can then trigger several stale handlers.

I'll promote the receiver to a private field so the same instance can be unregistered. Registration happens in onCreateView, so the matching teardown goes in onDestroyView rather than onDestroy. There I unregister it with LocalBroadcastManager.getInstance(getActivity()), null the field, and then call super. The null check guards against unregistering twice, or unregistering when registration never happened. I still need to confirm that registration really goes through LocalBroadcastManager and not a Context. A test should recreate the view and check that one broadcast is delivered only once, and that after destroy it no longer reaches the fragment.